When a project workbook is updated without cover mode, the new translation should be appended below the existing text in the locale's cell, separated by the marker line. Today that path fails instead of merging, so no old-plus-new merged cell is produced.

In the non-cover branch, `ProjectExcelUpdater` reads the old cell text and then calls `mStringsNeedUpdate.get(row_)`. Here `row_` is the row's default text, a String. The map is keyed by `BaseRes` objects, as the test's `HashMap<BaseRes, BaseRes>` shows. A String key will probably never equal one of those keys, so the lookup returns null and `getContent()` fails. The old translation is never joined with the new one.

I could change the map's key type. That would ripple into the callers and the cover branch, so instead I walk the key set and match `row_` against each key's `getDefaultContent()`. When one matches, I remove that entry and take its value's content in the same step. This keeps the matched string out of whatever is left over later. I stop at the first match, because removing an entry and then continuing over the key set would break the iteration. If two resources share the same default text, only the first one is consumed for this row.

Alongside this, `ExcelUpdater` pads unmatched tail rows so the locale string lands in the locale's own column. The test fixture adds a "de" locale before "fr" to exercise that. My new test should merge "Salut" into the cell that already holds "Bonjour" for "Hello". It should then check that reading the result back gives both translations, in the order "Bonjour;Salut;".